When the game starts outside the US region, platform initialization still runs the US controller and purchase setup, so a JP launch ends up with two splash notifications instead of only the JP one. Non-US starts should set only the device and app details and the listeners here, and leave region setup and the initialized flag to the engine. Resetting state and dismissing a screen also need to cope when no purchase manager or login screen manager exists.

Right now RalnevanPlatform.initialize records the activity, app id and version details, creates the listeners map, and then always goes on to controller and purchase setup before marking itself initialized. It has no idea which region it is running in. For JP that setup collides with the engine's own INITIALIZE_JAVA handling, which sets up the region itself, but the JP login test only checks that "splash" is heard, not how many times. My plan is to pass the region from Ralnevan's startup call, which is the only caller I need to update there, and to return right after the listeners map is created whenever the region is not US. The listeners map has to exist before that return, because addListener, removeListener and notifySplashComplete depend on it. I would rather not add region branches further down, because the whole tail of the method is US-specific and INITIALIZE_JAVA already handles the rest for other regions. The doc comment needs to say that outside the US this method does not mark the platform initialized.

With that early return, some regions never create a PurchaseManager or a LoginScreenManager. resetState currently calls getExistingInstance and throws the result away before calling destroy, so I will call destroy only when an instance exists. dismissScreen also needs a null check before it calls isVisible. The JP test should assert that "splash" is heard exactly once.